The response classes currently rely on a project-local shared empty-list holder, EmptyLists, for their default list fields and for the "skip when default" checks during encoding. Elsewhere the code refers to the same value in inconsistent ways. The goal is for every such place to use the Kotlin standard library's shared empty list, so that defaults, equality checks, and round-tripping behave the same way throughout.

In this playlist page class, items is assigned EmptyLists.INSTANCE whenever bit 512 of the decode mask is clear. The encoder writes items only when output.shouldWriteDefault(descriptor) is true or when ObjectsUtil.areEqual(value.items, EmptyLists.INSTANCE) is false. Both places need to refer to one and the same shared instance. If I change only the constructor default, an omitted list will still be recognized as the default, because areEqual treats any empty list as equal, but the two places will no longer name the same instance. I'm therefore switching both references together to kotlin.collections.EmptyList.INSTANCE and replacing the EmptyLists import. The sibling classes (HomeResponse, GuideResponse, HomeSection, JsonArrayDescriptor, SettingsStore, and the Compose helper that used EmptyLists.EMPTY) get the same treatment, so no reference to the old holder remains. Whether EmptyLists itself can then be removed still needs checking.

The comparison goes through areEqual, not an identity check. That means any other empty list that compares equal is still skipped on output and decodes back as the shared instance. This behavior stays exactly as it is. A test should decode a payload with no items field and check that items is empty and not null. It should then encode that object with defaults off, confirm the items key is absent, and confirm that decoding again produces an equal object. A second case should force shouldWriteDefault on and confirm that items is written.